The Profit and Loss report does not respond to the shared date-range spinner the way the other reports do. Sales, Expenses by Category, Cash Flow, Payment Received and Balance Sheet all share one listener. When a preset range is picked there, it fills in the start and end dates and updates the date labels. Profit and Loss still depends on a separate, older listener. It should behave the same as the other reports: choosing a preset range sets its start and end dates and shows them. This keeps range handling in one place.

RangeSelectedListener wraps a host typed as Any. It has a constructor for each supported report activity. In onItemSelected it ignores positions of 10 and above. It then gets dateTemplates from the host with a `when` on the type and returns early if there is no match. Next it unpacks the start and end arrays as year, one-based month and day. It writes these into the host's fields with the month made zero-based, and formats them into the date views. Profit and Loss is not one of those types today, so its activity has to use RangeItemSelectedListener instead.

I'm adding ProfitandLossReportsActivity the same way the other hosts are added: an import, a constructor, a branch in the dateTemplates lookup, and a branch in the assignment `when`. The private constructor taking Any stays as it is. That way the listener can only be built for known hosts and no stray type gets through. In its field naming this activity matches CashFlowReportsActivity (startYear/endYear, startDateView/endDateView), not the fromYear/toYear pair. Its date views look non-nullable, so I call `.text` on them directly rather than through `?.`. I should check that startDateView and endDateView are initialized before the spinner can fire.

In the activity I replace the import and the RangeItemSelectedListener(this) assignment. After that I should check whether RangeItemSelectedListener has any other users left, and delete it if not. For a test: selecting a template position below 10 should set the six fields to match the template, with the month reduced by one. Both labels should show formatDate output. Positions of 10 and above should change nothing.